The Robolectric tests for the "me" screens each repeat the same low-level steps. They call performClick and then idle the main looper by hand, and they use several private helpers that overlap, such as shown and text. The wanted outcome is that the my-orders test reads as a user's actions, through the common tap and text steps. The goal is one consistent vocabulary across the suites, so the tests are shorter and less likely to drift apart.

In the my-orders test, cancelling an order is done twice with the same two statements. The test finds the "取消订单" view on the current order page, calls performClick on it, and then idles the main looper through shadowOf(Looper.getMainLooper()). On the order detail it waits on shown(detail, "删除"). Related suites are being reshaped in the same way. BrowseTest's private tap and shown helpers and MeTest's tab plumbing are going away in favour of a shared base, with steps like tap(View), text, idle and startMain. So this file should use tap(text(...)), which clicks and then lets the looper run. Once it does, the Looper import is no longer needed. The detail wait should use text(detail, "删除"), which makes the shown(Activity, String) form unnecessary here.

I need to check that tap on a view keeps the old behaviour of clicking and then idling before tapInDialog looks for the dialog. Otherwise the "取消" and "确定" buttons might not exist yet. The assertions on the status values "1" and "8", on the toast "订单已关闭" and on the detail finishing stay as they are. They are what proves the refactor kept the behaviour.